The way code reaches the signed-in user and the app's notion of "now" is inconsistent. Some screens use a property, others a getter, and the same value appears under several names, such as a `now` field next to a current-time getter, or `me` next to `profile()`. This makes the chatroom list and other screens hard to read, and it is easy to pick an alias that drifts from the value the server sets. I want each of these pieces of session and app state reachable in one consistent way across the app, with the chatroom list's behaviour unchanged.

In the chatroom list adapter, the leave, mute, nickname and report actions all need the signed-in user's uid. Today they read it through the `UserSession.currentUser` property. Leave, mute and report first check that it is not null and then use `!!` to build the participant path. The nickname and report lookups compare each participant key with `UserSession.currentUser?.uid` to find the other person. When a user leaves, the adapter also sets a local `deletedAt` on the matching chatroom from `MyApplication.now`, so the row moves right away while the server write of `ServerValue.TIMESTAMP` is in flight.

The trouble is that this state has no single accessor. Elsewhere the same session object is reached through `profile()`, `me`, `setData` and `subscription()`. The app object exposes `getCurrentTime()`, `setServerTimestamp`, `now` and a set of setters. I'm settling on one convention: `UserSession.getCurrentUser()` for the auth user, `UserSession.profile` and `UserSession.subscription` as properties, and `MyApplication.currentTime` as the one time value, which `MainActivity` assigns from the announcement config's `serverTimestamp`. The adapter has to follow, so every `currentUser` read becomes `getCurrentUser()` and `now` becomes `currentTime`. I'm probably making the user lookup a function rather than a property because it reads live sign-in state on every call, and the call form makes that clear.

I could tidy the null-check-then-`!!` pattern with a `let` block, the way `QuestionMatchFragment` already does. I'm keeping the existing shape here so the change stays a mechanical rename and the write order within each action is untouched. The check still guards the participant write only. The `getUserChatroom()` writes for `deletedAt` and `mute`, the analytics events and the local `isMute` flip run whether or not a user is signed in, as they do now.

On the time value, I need to confirm that `currentTime` holds what `now` held before, or something better, so the locally stamped `deletedAt` still makes `updateChatroom` treat the room as deleted. If `currentTime` is only filled once the server timestamp arrives, a leave before that point could stamp an unset value. I'll check its default and how `updateChatroom` reads `deletedAt`. The comparisons that find the other participant, `it.key != getCurrentUser()?.uid`, behave the same with a null user: every key is unequal to null, so the first participant is picked, exactly as before.

Other callers move together with this file. `QuestionMatchFragment` switches to `getCurrentUser()` and `currentTime`. `MainActivity` switches to the `profile` and `subscription` properties and to assigning `reloadAdsTime`, the instant-match times and `currentTime` directly. `InitActivity` switches to `getCurrentUser()`. `ProfileActivity` moves from `me` and `setData` to `profile`, and from `instance` to `getContext()`. Any other file still using the old names needs the same treatment, and the build will catch what I miss once the old members are gone.

A test should pin down that, with a signed-in user, leaving writes `leave` under that user's uid in the participant node and `deletedAt` under the user's chatroom entry, and that the row leaves the active list. Mute and unmute should write the matching boolean in both places and flip `isMute`. The nickname and report lookups should choose the participant whose key differs from the current uid. With no user signed in, the participant writes should be skipped while the user-chatroom writes still happen.